The stream-URL test only checks that an empty URL is refused and that a valid URL from the clipboard plays. Nothing covers the path where a non-empty but unaccepted URL is entered, so the "not valid" message could break unnoticed. The test should also confirm that such a URL is refused with the invalid-URL message, not played.

Today the test copies an http URL to the clipboard and opens the stream-URL input. It clears the field and accepts, then checks that the dialog shows STREAM_URL_IS_EMPTY. It then enters the URL again and checks that videoView is playing and that mediaPath matches. The STREAM_URL_NOT_VALID branch is never exercised. I will extend this test instead of writing a new one, because it already has the activity, the input view and the dialog handling set up. I will rename it so the name says it covers invalid input as well as empty input.

For the invalid input I need a URL that the player's scheme check rejects. The check is probably case-sensitive for rtsp only, so an upper-case "RTSP://" address is refused while the same address in lower case would be accepted. I will leave a comment saying so, because the input looks valid at first sight. The test should enter that URL, accept it, idle, and assert that the newest dialog shows STREAM_URL_NOT_VALID. This records the current behaviour. If the scheme check changes, this test will fail and point to the change.